Comparing GCM business sites and CTI requests is unreliable. Calling `equals` on a `BusinessSite` with null or with any object of another type throws instead of returning false. Two sites with the same `cdgSiteId` count as equal but can have different hash codes, so a `HashSet` or map keeps duplicate sites when other fields differ. CTI requests need the same treatment: comparing one with null or an unrelated object should just return false. A request whose optional fields are empty or null should come back from a `Parcel` with those fields still null. Behaviour should be backed by a test.

Today `BusinessSite.equals` casts `other` straight to `BusinessSite` and compares `cdgSiteId`. In Kotlin that cast throws for any other type, and for null as well, because the target type is non-nullable. So `site.equals(null)` and `site.equals(request)` both throw instead of returning false. `hashCode` folds in nine fields: `cdgSiteId`, country, state, city, both address lines, zip, `cdgId` and `cdgName`. That breaks the equals/hashCode contract. Two sites that share `cdgSiteId` but differ in `cdgName` are equal, yet they usually land in different buckets, so hashed collections treat them as distinct.

I will keep the intended meaning, which is identity by `cdgSiteId` alone. The comment on `equals` says exactly that, and that comment stays. One alternative would be to drop the overrides and fall back to the data class's generated all-field equality. That changes what "same site" means for callers, and selection logic probably depends on the id-only rule, so I won't do it. The fix is small. `equals` becomes a type check followed by the id comparison. `hashCode` hashes only `cdgSiteId`, using 0 for null, so sites that compare equal always share a hash. Two sites with null ids are equal and both hash to 0, which stays consistent. The hash becomes coarser, but that is harmless.

`RequestCTI` needs checking too. I have to confirm that its `equals` rejects null and foreign types, such as a display string like "Network > Router > Config change", without throwing. I also need to confirm that its parcel write and read round-trip null fields as null, rather than turning them into empty strings or shifting later fields out of place. If either fails, that class needs a matching fix.

The test should build a `RequestCTI` with a mix of empty strings and nulls. It should assert that `equals(null)` and `equals` of a plain string are both false. It should then write the request to a `Parcel`, rewind, recreate it through `CREATOR`, and check that `getEndDate` and `getImpact` are still null while the title is still "Swap". For sites, it should assert false against null and against the request. It should also assert that a `HashSet` holding two sites with the same id but different names ends up with exactly one element, which is the case that proves the hash fix.